In the News list, when loading the next page hits an error or finds no connection, the list stays stuck. It shows the toast ("Error : Sorry server is down try again later...." or "No Internet Connection You don't have internet connection."), but scrolling back to the end never tries that page again. The loading footer should hide when there is no connection, and the failed page should load on the next scroll to the end once the server or network is back. Without that, readers cannot see older news until they reopen the section.

The News list loads pages when the user scrolls to the end. Judging by the symptom, a page that fails is probably still counted as requested or in progress, so the scroll listener never asks for it again. Being offline gives the same result, and the footer spinner probably stays visible even though nothing is loading. I still need to read the fragment's scroll listener and loader callbacks to find the flag or page counter that goes stale. Videos probably has the same bug, and Matches probably has a related one, where the footer keeps spinning when the app starts offline. That suggests the fix belongs in shared loading and error handling rather than in each screen.

The fix should apply at both failure points. When there is no connectivity and no request goes out, loading must be marked as ended, the footer hidden, and the page counter left alone. When the request fails, the same reset has to happen. Only a successful page may move the counter forward. I would rather not retry automatically, because it could loop while offline. The user's next scroll is the natural trigger. An edge case is a section left before its answer arrives: the reset must not touch views that no longer exist.

The test opens News with 12 rows, points WebService.BASE_URL at a missing path, and scrolls to the end. It waits for pending requests to drain and checks the server toast. Then it restores the URL, sets the active network to null, scrolls up and back, and checks the offline toast and that row 12, the footer, is GONE. Finally it restores the network, scrolls again, and expects 14 rows with "News 12" at row 13. This proves the failed page was fetched on the next scroll.